When caption cues overlap, a long cue goes blank as soon as a shorter cue that starts inside it ends. For example, "Long" runs from 1s to 10s and "Short" from 4s to 5s, and nothing shows at 6s. The long cue should keep showing until its own end, so viewers don't lose captions partway through.

In getTextAt, after the cached cue misses, the loop walks cueStartTimes in ascending order and stops at the first start after timeMS. It keeps the closest start at or before timeMS. Only then does it check that timeMS lies within that cue's start..end range. With overlapping cues, the closest start can belong to a short cue that has already ended. That cue is picked, fails the range check, and the method returns "", even though an earlier, longer cue still covers timeMS.

My fix is to skip, inside the loop, any cue that is missing from cues or whose end in milliseconds is before timeMS. The closest start is then chosen only among cues still running. The later inclusive range check stays the same, so an end exactly equal to timeMS still counts. The cached-cue path and the break on later starts are also unchanged. I'll update the doc comment to match. A test should pin down the example: the 1–10s "Long" cue and the 4–5s "Short" cue, sampled at 6000 ms, should show "Long".